The library pager's album, artist and folder pages ignore the detail navigator the host passes in, so tapping an item on those tabs opens nothing. The older library activity, with its tabbed ViewPager, also cannot reuse these pages. It should show the same pages, and selecting an album, artist or folder should open its details through whichever host is showing them.

Today LibraryPagerAdapter takes a Fragment and a DetailNavigator, but the navigator is explicitly suppressed as unused. The GridFragment instances for albums and artists and the FolderFragment never receive it, so their item taps have nothing to route to. The adapter also builds only from a Fragment, so an activity that hosts the pages can't construct it. I'll make the primary constructor take a FragmentManager and a Lifecycle, which is what FragmentStateAdapter really needs. The existing Fragment form then delegates using childFragmentManager and the fragment's lifecycle. An activity host can pass its FragmentManager plus itself as the DetailNavigator, and I take the lifecycle by casting the host to LifecycleOwner. That cast throws if a non-owner navigator is passed, which is acceptable for activity callers.

In init, the album, artist and folder pages get setDetailNavigator. I keep fragmentManager as a public val and expose titles from TAB_TITLES so a classic ViewPager wrapper can build a FragmentPagerAdapter over createFragment and show tab text. LibraryActivity then implements DetailNavigator instead of LibraryCallback. A test should open the activity and check three things: the tab count equals TAB_TITLES size, the requested page is selected, and opening a detail shows the detail fragment.